The internal wire message types carry version-suffixed names like PrivateUser2, Identity2 and Activity2. Readers cannot tell what the suffix means, and the names do not match sibling messages such as PublicUserMessage or NotificationSettingsMessage. Rename them so they follow the "…Message" convention, with no change to wire format or behaviour. Every caller, including the auth response, the mappers, the API interface and the tests, must still compile and behave as before.

SdkAuthResponse holds its user as a PrivateUser2. When field 3 arrives as a struct (type 12), it fills that field through PrivateUser2.read; for any other type it skips the field. Its other fields already use NotificationSettingsMessage, AppConfigMessage and ChunkSizesMessage, so the user type is the odd one out. I am doing a pure rename to PrivateUserMessage. Adding an alias or a wrapper type would leave two names for one thing. The field-id switch, the type check and the skip path stay exactly as they are, so the serialized bytes do not change.

The rename spreads beyond this file. The class in the g.messages package needs renaming, and Identity2 and Activity2 get the same treatment. That touches UserMapper (toPrivateUser, toStringMap, toIdentityMessage, toPrivateUserMessage), the HadesApi signatures and method references, MappingRulesTest, and the wire test, which gets renamed along with the class. Other users of these types probably exist and still need a search. The wire test should keep checking that unknown fields are skipped and that a write followed by a read gives back an equal user.